In the local path screen, the search box's text-change stream is first stored in a one-off local variable and only then filtered and subscribed. That variable adds nothing and forces an extra import. The chain should read as a single fluent expression, so the search setup is easier to follow and matches the other Rx chains in the class. Search behaviour must not change.

Right now the search box code builds an Observable<CharSequence> named mContentObservable from RxTextView.textChanges(mEtSearchFor). It applies skip(1) and a debounce of SystemConstant.RxConstant.DEBOUNCE_TIME milliseconds, then calls filter on that variable in the next statement. The variable is never used anywhere else. It is also named like a field despite being local, which is misleading. Its only effect is an extra io.reactivex.Observable import. I'll inline it so the filter attaches straight to the debounce call and drop the now-unused import. The existing comment about skip(1) and debounce stays just above the chain it describes.

The operators stay in the same order with the same arguments, so behaviour should be unchanged. The current text is still dropped on subscribe, debouncing still applies, and the Predicate still passes any trimmed length that is >= 0. I'm not touching that check, since this is only a restructuring. Before removing the import I still need to confirm Observable isn't used elsewhere in the file. A quick check that typing in the search field still filters the list after a pause is enough to confirm nothing changed.